Reading the saved region and city lists from SharedPreferences is written out twice in SPUtils. getRegionFromSP and getCityFromSP each parse the stored JSON with Gson and a TypeToken, then fall back to an empty list when nothing is stored. The two copies differ only in the key and the element type, so a fix to one can easily miss the other. The read and fallback should live in one place. The documented contract has to stay the same: the result is never null and is a new list on every call.

At the moment getRegionFromSP and getCityFromSP work the same way. Each reads a string from getSP(ctx) under its own key, SP_KEY_REGION or SP_KEY_CITY, with null as the default. Each passes that string to new Gson().fromJson with an anonymous TypeToken of an ArrayList of its bean type. Each returns the parsed list, or a new ArrayList if the result is null. Gson returns null for a null input, and that case is what the fallback covers. The only real differences between the two methods are the key and the Type.

I'll add one private generic helper, readList(ctx, key, type), that does the read, parse and null fallback. Each getter then only supplies its key and its TypeToken's getType(). The TypeToken stays at the call site on purpose. Because of erasure, a generic helper can't build the parameterized type from T. So the caller keeps the anonymous subclass and passes a java.lang.reflect.Type, which needs a new import. Assigning the fromJson result to List<T> gives an unchecked-style inference, but that is no looser than the current code. The save methods are already one-liners over put, so they stay as they are.

The behaviour should not change. A missing key still gives an empty, non-null, freshly created list. Stored JSON still parses into an ArrayList of the right bean. I'll keep the "never null; a new list on every call" comments. A test should pin down three cases for both getters: no stored value gives an empty list, and two calls return distinct instances; a round trip through saveRegionToSP or saveCityToSP returns equal contents; the literal JSON "null" also gives an empty list.